The games screen has three faults. Its loading bar sometimes never reappears when a new page starts loading. It crashes when a page supplies no icon. The announcement refresh keeps running after the screen closes. Loading should show progress reliably, tolerate pages without icons, and stop background work on exit.

In the progress callback the bar is hidden with View.GONE once progress reaches 100. When progress drops below 100 again, the bar is only made visible if its state is INVISIBLE. After the first full load it is GONE, never INVISIBLE, so it stays hidden for every later page. The fix is to check for anything other than VISIBLE. That covers both GONE and INVISIBLE, and I prefer it to simply adding a GONE case. The web activity's progress bar has the same pattern and needs the same change.

parseSuffix hands its url straight to a Matcher, which throws when a page gives no icon URL. I return null early in that case. Its callers probably need a look to confirm they cope with a null result. In onDestroy the timer for the announcement refresh is still running. I cancel it alongside the webview teardown and receiver unregistration. Tests should cover a second page load showing the bar, a null icon URL, and no refresh after destroy.